The chart painting code takes a PaintMode argument that is imported from more than one package, such as CVS.app.chart.PaintMode and CVS.gui.chart.PaintMode. The tooltip bubble's paint method is one of many that do this. Every paintable chart element should use the single shared mode type from the CVS.chart package instead. That keeps the overlays consistent and lets them all be driven through one common painting path.

The tooltip bubble's paint(Graphics, PaintMode) first re-measures the bubble if sizeDirty is set and re-lays it out if positionDirty is set. It then checks whether the mode is SELECTION. If it is, the fill, the border and the text all use ChartColors.FOREGROUND. Otherwise they use fillColor, borderColor and textPaint. The problem is the parameter type. Other chart elements import PaintMode from different packages, so a caller cannot pass one value to all of them. The fix is to switch the parameter and the three comparisons to InteractionMode, the shared type. An adapter or overload that keeps the old type would leave the split in place, so I am not using one.

The type swap should not change behaviour. The SELECTION colours and the dirty-flag checks stay the same. The same rename has to happen everywhere else: separators, labels, text items, tooltip text, the order-entry panel, the handles and arrows, and the drawing shapes. Each file needs its import updated too. Any overridden base signatures and all callers probably need updating as well, and I still need to check that. A test should paint the bubble in SELECTION mode and confirm it uses only the foreground colour. In the other mode, it should confirm the configured fill, border and text colours appear.